Our Robolectric UI tests only check that a text exists somewhere in a screen. Text that gets clipped, ellipsized or squeezed to zero width still passes, and visual layout bugs go unnoticed. I want tests to fail when a label is not fully visible in its view's box.

The test helper class AppRule can already find a TextView by its text with withText and list all texts under a root. Those checks prove a string is present, but not that a user can read it. A long tracking number, an order number, or a pinned list header can be cut off or ellipsized and the tests still pass. I am adding a static helper that takes a root view and several strings. For each string it looks up the TextView and requires four things: the view is shown, its width is above zero, and it has a Layout whose height fits inside the view's height minus the total top and bottom padding. Then, line by line, each line must have no ellipsis and its line width must fit inside the width minus the total left and right padding. I put the null check on the layout before the loop so a view that was never laid out fails cleanly instead of throwing.

Checking the Layout is better than comparing measured widths, because the Layout reflects wrapping and ellipsizing. Tests across the order, cart, store and self screens will call the helper. The test data gets a longer tracking number so truncation can actually show up. PinnedHeaderListView also needs to re-measure its header whenever the header's text changes.